The error fallback in WindowletFrame holds its red error label in a local called `tst`, which reads like leftover test scaffolding and hides its purpose. I want a descriptive name so anyone reading the component-loading failure path sees at once what the label is for.

When loading the component fails, the code builds an HTML message from the stack trace held in `bos`. It puts that message in a JLabel with a white background, red foreground, opaque painting and top vertical alignment. It then wraps the label in a JScrollPane inside a ContentItem titled "Error" and assigns that to `windowlet`. All of this works. The only problem is the local name `tst`, which says nothing about the label's role. I will rename it to `errorLabel`, which matches the nearby comment calling it "the error label". This is the same kind of cleanup as the renames of `hpb`, `slc`, `stf`, `wtf`, `ihtest` and `vects` elsewhere.

The variable is local, so every use of it sits in this block. The declaration, the four setter calls and the JScrollPane constructor argument all change together, and nothing outside the method is affected. Behaviour has to stay identical. The label's colours, opacity and alignment, the message text and the "Error" title all remain as they are. That includes the existing malformed markup such as `<small<` and `/pre>`, which I am deliberately leaving for a separate fix. No new test is needed beyond confirming the class still compiles.